Editing a virtual server in the admin interface is destructive when it fails. If I change a server's settings and the form is rejected, for example because allowed IPs are missing, the original virtual server has already been shut down and its saved preferences deleted. I am left with an error page and no server. Renaming a virtual server to the name of another existing one is also not rejected up front. Separately, a delete request that names a server that no longer exists crashes instead of skipping it. A failed edit should leave the existing configuration untouched.

Today the edit path in AdminServlet tears down the old virtual server early. When oldHostName is set and resolves to a ServerHostInfo, it calls Shutdown(), removes the entry from ServletExec.serverHosts, and deletes every file in that host's preference folder and then the folder. All of this happens before the rest of the form is validated. Any later check that calls ReturnEditServer and returns, such as the ALLOWED_IPS_REQUIRED one, leaves the host already gone. The user sees a validation message, but the server has been destroyed and its preferences are deleted from disk.

The root cause is ordering. Destructive work runs before the request is known to be acceptable. So I want to split the work in two. Inside the edit branch I only resolve oldHost and keep a reference to it. For that I declare oldHost before the adding/editing branch so it stays in scope further down. The Shutdown, the removal from the map, and the preference cleanup move to the point after the last validation return. I keep that code as it is. Only its position changes.

I could instead restore the old host after a failure, by putting it back in the map and recreating the preferences. That is fragile. The preference files are already deleted and Shutdown has already run, so there is nothing clean to restore. Deferring the teardown is simpler and leaves nothing to undo.

Renaming needs its own guard. The adding branch already rejects a hostName that exists in serverHosts with VS_ALREADY_CONFIGURED. Editing has no such check, so a rename could land on another live server's name. I add the same error in the edit branch, but only when hostName differs from oldHostName, ignoring case. Saving a host under its unchanged name must still work. That check also has to run before any teardown, which the new ordering gives. The old code guarded the lookup with oldHostName != null. Now I call oldHostName.toLowerCase() directly, so I need to confirm that the edit form always supplies oldHostName. A later containsKey check on hostName stays where it is. By that point the old entry has been removed, so an unchanged name no longer collides with itself there. I should still re-read that block to be sure its behaviour is what I expect.

The delete loop has a related crash. It looks up each selected name in serverHosts and calls host.Shutdown() with no null check. A stale or already-removed name throws a NullPointerException partway through. Any hosts later in the list are then not processed. Skipping a missing entry with continue, the same way "default" is skipped, lets the rest of the batch finish.

Tests should pin down these cases:
- Edit an existing host with allowed IPs missing. The host must still be in serverHosts and its preference folder must still be on disk.
- Rename a host to another existing host's name. That must produce VS_ALREADY_CONFIGURED and leave both hosts intact.
- Save a host with its name unchanged, or changed only in case. That must not trip the duplicate check.
- A valid rename must remove the old entry and its preferences and register the new one.
- A delete request that includes a nonexistent host name must still remove the valid hosts listed after it, without throwing.